When the socket timeout entered in the settings is not a valid number (for example "30s"), the EPAL rectification requests should fall back to the default timeout. They should not fail or crash. The operator should still be able to scan a shipment and see its details.

The settings keep the socket timeout as free text in `timeoutsock`, a string, so an operator can type something like "30s". The request code probably parses that value directly when it sets up the connection. A non-numeric value would then throw before the request goes out, and the rectification screen would never show the shipment. The fix is to parse defensively: anything that isn't a usable number takes the default timeout. I prefer that to rejecting the input at the settings screen, because values already saved stay broken. I also need to check whether an empty string or a negative number should fall back the same way.

The parsing probably lives in a shared helper used by every operation, so that is where the change belongs. In the existing `RettificaEpalTest`, I'll set `impostazioni().timeoutsock = "30s"` right after opening `RettificaEpalActivity` and checking its title. The test then checks that reading "C900101" still shows "Spedizione: SP0001".